The data binding implementations compare variable ids and notify property changes using hard-coded integers such as 4. When the generated id table changes, these numbers stop matching the real "data" variable. Bindings then silently ignore setVariable calls or notify the wrong property. The ids should come from the shared binding-id table so they stay in sync.

Today ActivityInsSettleBindingImpl.setVariable only accepts the ReqJoinBean when variableId equals the literal 4, and setData calls notifyPropertyChanged(4). That works only while 4 happens to be the id assigned to "data". Once the BR table is regenerated with new variables, the ids probably shift. After that, setVariable returns false for the real data id and observers hear about the wrong property. The same pattern of literals shows up across many sibling binding classes, such as 27 for schoolDetail and 15 for info. So the fix belongs in all of them, not just this one.

I'll reference the constant from com.matisse.BR, which appears to be where these binding ids live, instead of inlining the number. I'll import it explicitly. The comments that still say "4" will go stale, and it's worth a look at whether any other module's BR is the intended one. A test should call setVariable with BR.data and check that it returns true and that observers receive BR.data. It should also check that an unrelated id returns false.